The "more" button on the open-source licences screen does not lead to a real list of third-party libraries and their licences. Tapping it should open a screen titled with the same "more" label that lists each dependency with its licence, for example Gson under Apache-2.0. Users need to see what they are using and under which terms.

Today the licences test turns on Robolectric's activity checking, clicks `licenses_button`, and then only asserts that the licences activity is not finishing. That proves nothing about where the click goes. I want the button to start a dedicated libraries screen whose support action bar title is `pref_opensource_more`, and whose content is a ListView placed as the first child of `android.R.id.content`. Each row reads as "(licence) name (group:artifact:version)". The data probably comes from a list of dependencies generated at build time, not a hand-kept one, so it stays in sync with the build. That generation and the new activity both live outside this test and still need writing and registering in the manifest.

In the test I follow the started intent with `Screens.follow`. Then I gather every adapter item into one string and check that it contains the Gson entry up to the version prefix. I leave the version number out so a dependency upgrade does not break the test. Putting the whole row dump in the assertion message makes a failure easy to diagnose.